The ButterKnife view-binding classes for the home portlet and horizontal scroll adapters look up their views by raw integer literals such as 2131297383 rather than by resource name. These numbers are opaque. They break silently whenever resource IDs are renumbered, and they make it impossible to see which layout element each field is bound to. The bindings should refer to view IDs symbolically through the app's R class. The bound fields, their types and the error descriptions should stay as they are.

Right now the constructor of HomePortletTagColumnAdapter$VerticalViewHolder_ViewBinding passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView. Those ints only match if the resource table keeps the exact same numbering. Any change to the layouts or resources can shift them, and then the lookup either fails with a "field 'mCover'"-style exception or, worse, binds to an unrelated view. The literals also tell a reader nothing. The fix is to import com.lordalio.R and use R.id names. For this holder those names are horizontal_scroll_exposure_layout, iv_item_custom_column_book_cover, the tv_item_custom_column_book_name, summary and tag ids, and sl_book_top_logo.

I could keep the literals and add comments naming each ID, but that fixes nothing at runtime. A symbolic reference is checked by the compiler and follows renumbering automatically. mViewTagInfo needs care because it goes through findRequiredView with no type check, so the right name has to come from the layout itself, not from the view class. Probably sl_book_top_logo, but the layout still needs a look. The same goes for the exposure layout: the vertical holder's id matches the one HorizontalScrollAdapter's HvViewHolder uses, not the tag-column horizontal holder's.

The sibling binding classes share many of these same literals, so they get the same treatment in the same pass: HorizontalHolder, HvViewHolder, HHViewHolder, VHViewHolder and HomePortletAdapter's OneBookViewHolder. A test should inflate each holder's layout and bind it, checking that every required field is non-null and of the declared type.